Callers of OnPurposeException and of the shared event bus manager still go through single-letter methods: a() for the exception's code, c() for its title, and a(...) to post an event. At each call site the reader cannot tell what is meant without opening the class. We want every presenter and helper to use the descriptive getters and a clearly named posting call. The letter aliases on the exception should go away so nobody keeps using them. Behaviour must not change: same codes, titles, messages and events, in the same order.

Right now the search-result presenter reads the display code with onPurposeException.a() and the dialog title with c(). In OnPurposeException, a() only returns getCode() and c() only returns getTitle(). So the letters are pure aliases of getters that already exist. Calling getCode() and getTitle() directly gives the same values. The null-code check stays as it is, with the constant on the left, so a null code still goes to the invite-only branch. Events such as OpenMePageWithEditEvent and OpenEventLandingInHomeActivityEvent are sent through BasePresenterImpl.eventBusManager.a(...). I am switching all of those to post(...). That assumes the bus manager offers a post(Object) that does exactly what a(...) does. I need to confirm that in the manager class before relying on it, and add the method there if it is missing.

I could leave the aliases in and only update the calls, but then new code could keep using them. Deleting a() and c() from OnPurposeException makes the compiler find every remaining caller. That is why this touches many presenters at once: EventOverview, EventList, Components, Splash, ConnectionDetail, WallList, PostCreate, plus the Kotlin ChatHelper and the video chat grid presenter. I will build the whole project to catch any call site I miss. WallListPresenterImpl casts to Object before posting. I keep that cast, so the same overload is chosen as before.

Edge cases are few because the behaviour is identical. The order of view.closeSearchScreen() before the post stays the same. The delayed posting in WallList stays the same. A test should check three things. First, an OnPurposeException with a known code and title leads to showInviteOnlyDialog and showCodeError receiving that title and message. Second, a null code still reaches the invite-only path. Third, closing the search screen posts OpenEventLandingInHomeActivityEvent with the right event id, checked on a mocked bus manager.